Across the UI code, immutable lists are built through a local helper, ListFactory3, rather than through the kotlinx.collections.immutable library that already supplies the PersistentList type. Callers should use the library's own conversion directly, so the list behaviour and the list type come from one place.

In the artist page action picker, the options and their labels are collected into list2, and ListFactory3.toImmutableCollection turns that into a PersistentList before the composer change checks. The same pattern recurs in library tabs, content filters, search results, album grouping and other places. One call site, the now-playing heads, uses ListFactory3.ofItems instead. The target type is already kotlinx's PersistentList, so the wrapper is an extra layer of indirection. What that layer does internally still needs a look, in case it copies or special-cases empty input. I replace the call with ExtensionsKt.toPersistentList, the library's extension, and add its import.

I do not add another wrapper, because the library function already names exactly what is wanted. Every call site has to move together, and ofItems maps to persistentListOf. After that I check whether ListFactory3 has any callers left and remove it if not. A test should confirm that the picker's option list keeps its order and contents, and that it is still a PersistentList when list2 is empty.